The home pages built on the shared animated fragment base offer subclasses very little today. They get visible and invisible callbacks, page-show tracking, and a BasePage initView call once the view is ready. A page has no common way to reach its list, including the list a scroll-to-top should move, or the arguments it was opened with. It cannot say whether a search is running, and it gets no clear hooks for setup, resume, pause and hide. Each page works around this on its own. The base should provide these with harmless defaults, so pages can plug into the activity's page events consistently.

Right now the base does little for its subclasses. `dispatchVisible` notifies every anim listener, then calls `onFragmentVisible` and `trackPageShow` when the page becomes visible, or `onFragmentInvisible` when it doesn't. `onViewReady` calls super and, if the page is a `BasePage`, its `initView`. `onHiddenChanged` only loops over the listeners with `onHidden` and `onFragmentVisibilityChanged`. Pages that need their list, their arguments or a lifecycle moment have to reach into `BaseFragment` or Fragment members directly. The activity side is moving toward pages registering with a `FragmentLifecycleHost` and sharing exposure state, so the base class should expose one consistent surface.

For the accessors, `contentRecyclerView` simply returns the `recyclerView` that `BaseFragment` finds, and I keep it final. `recyclerViewToScroll` defaults to that list but is open, because a page whose scrollable list differs can override it. `pageData` is just `arguments`, so it is null for a page opened without any. `isSearchActive` is open and defaults to false. Every new hook is an open no-op, so existing subclasses behave as before.

The hooks run next to the existing calls. `onPageInit` runs after the `BasePage` `initView`, so the view is set up when pages configure lists and floors. `onResume(this)` runs after `onFragmentVisible` and before `trackPageShow`. `onPause(this)` runs after `onFragmentInvisible`. `onHide(this)` runs in `onHiddenChanged` only when `hidden` is true, after the listeners; the show side already goes through the visibility path. The fragment parameter keeps `onResume` and `onPause` distinct overloads of Fragment's no-argument lifecycle methods rather than overrides of them. I still need to check whether a hide also drives `dispatchVisible`, because then a page would get both `onPause` and `onHide`. Nothing in the base calls `onRefreshPlaceholder`; pages or their host decide when to call it.

Elsewhere, `HomeFragment.scrollToTop` stops being an override. The supertype that declared it probably no longer does, and I need to confirm that. Its `checkExposure` methods take a nullable scene, matching the exposure view model. A test should pin down that `onPageInit` follows `initView`, the order of the resume and pause calls, and that `onHide` fires only on hiding. It should also check the defaults: `recyclerViewToScroll` equals `contentRecyclerView`, `isSearchActive` is false, and `pageData` is null without arguments.